In the search results adapter, the local variable that holds the Picasso image request is named `c_picture`. That prefix-and-underscore style breaks the camelCase convention used elsewhere and makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

When an item has an image name, the adapter builds a File under ImageConfig.directory and creates a RequestCreator from Picasso.with(context).load(file). It stores that in `c_picture`, then sets the kind icon as the placeholder, applies MemoryPolicy.NO_CACHE and a CircleTransform, and loads into viewHolder.image. The meaning of the `c_` prefix is unclear and it matches no convention I can see. The related files are getting similar naming cleanups, so this fits the same effort. I'll rename the variable to `picture`.

This is a purely local rename. The call order of placeholder, memoryPolicy, transform and into stays as it is, as does the fallback to setImageResource when getImage() is null. I'm not chaining the calls into one expression, because that would be a style change beyond the rename. No other code can reference a local variable, so nothing else needs updating. A build plus the existing behaviour is enough to check; a render test would only confirm the same placeholder and circle-transformed image as before.